The node list adapter does not line up with the APIs it uses. Its recycle override has an unclear name instead of RecyclerView's real recycling callback, and tapping a node calls the node fragment by an old method name. It should build and open nodes as before.

Right now NodeListAdapter overrides a method called c that only forwards to super.c. The name is unclear, and it does not say which RecyclerView.Adapter hook it means. Since it is the recycle override and the body just calls super with the same holder, the sensible match is onViewRecycled. Giving it that name keeps @Override honest and leaves room for cleanup on recycle later. I am keeping the body as a plain pass-through so that behaviour does not change.

The click handler calls new NodeFragment().openNode(node). The node fragment's entry point is probably being renamed to show alongside this, so the call has to follow it or the build breaks. Other callers of openNode probably need the same update, and I still need to check for them. The condition around the call stays exactly as it is, so nodes open under the same rule as before. A test should tap a node the condition allows and check that the fragment opens for that node. It should also check that a node the condition blocks still opens nothing.